UserViewModel no longer lines up with the event and result types it works with. It emits connection-invite effects under names that the user event set no longer uses. Its get-user result handler also accepts only a non-null user, when the lookup can come back empty. The screen should compile again and should tolerate a missing user.

Right now UserViewModel sends UserEvent.InviteSent, InviteAccepted and InviteRevoked after the send, accept and revoke invitation use cases finish. Each of those branches also updates state.user with the returned user and clears isLoading. The invite events are probably being renamed to OnConnectionInviteSent, OnConnectionInviteAccepted and OnConnectionInviteRevoked as part of a wider naming cleanup. The other view models are moving in the same direction. ChooseRatingDialog now observes effects and dispatches SentRatingChangeRequest. So I change only the names at the three sendEffect calls. The payloads and the state updates stay the same.

handleGetUserResult takes IUser today. The get-user result is probably nullable now, and TeamViewModel is changing handleGetTeamResult to take Team? for the same reason. I widen the parameter to IUser? and keep writing it straight into state with copy(user = user), so a missing user clears the field instead of failing to compile. I still need to check that the state's user field and everything rendering it accept null. The user.id() calls in the invite branches should be checked too. A test should confirm that each invite action emits its renamed effect carrying the returned user, and that a null get-user result leaves state.user null.